The admin web tests each carry their own copy of the same browser plumbing: a cookie-keeping HTTP client, a URL-encoded form poster, the sign-in-and-open-the-first-screen sequence, and an inline regular expression that picks a table row's selection value by the text in that row. OrganizationCreateTest has all of this, and so do AdminSignInTest and AdminScreensJobsTest. Every copy has to be kept in step by hand, and the tests are hard to read because the plumbing hides the screen flow. I want these tests to share one way of driving the admin screens, with each test reduced to the steps a user takes.

Today OrganizationCreateTest builds its own HttpClient with a CookieManager. Its private firstScreen() fetches base + "/login", fills userID, password and HtmlLogin, posts to the form's action, then posts the kiosk page's hidden fields to reach the first screen. Its private post() URL-encodes a map into a form body. The division test does more by hand. It compiles a DOTALL pattern that finds the value of the SelectionTable input sitting before the customer's name with no other SelectionTable in between. It then sets HtmlCustomerSelection to "x", posts, sets HtmlDivisionsCreateFirst, posts again, and finally fills divisionName and description and presses HtmlDivisionsCreateLast. The other admin tests repeat much of this, so the duplication is the real problem, not any fault in one test.

The shared Browser class in the testing package carries the cookie client, get, post, signIn and firstScreen. Forms gains row, which takes over the regex row lookup. I'll make this test use them. The Browser field replaces the HttpClient field and is built from base, not base + "/slmadmin" as in the other two tests. Here firstScreen used base + "/login" and base + "/FrontEnd" directly, so base probably already points at the application. That needs a look when I wire it up. The field initializer reads the static base, which @BeforeAll sets before any test instance exists, so the address is filled in by then.

With the shared class, the division flow becomes three presses: choose the customer row with HtmlCustomerSelection, open the form with HtmlDivisionsCreateFirst, and finish with HtmlDivisionsCreateLast plus the two field values. The old code sent "x" as each button's value. I'll check what press sends for the button, since the servlet probably looks only for the name. The create() helper I'll keep close to how it is. It still sets HtmlCustomersCreate to "Create" and HtmlCustomerCreateSecond to "Finish" and posts to base + "/FrontEnd" through browser.post. Browser.post returns the HttpResponse, so I take .body(). I could move create() onto press too, but keeping the explicit button values avoids changing what this path sends.

One thing differs in behaviour. The shared post splits any value on newlines and sends one field of that name per line. None of the values here contain a newline, not the customer name, "acct", "Sales" or "the sales division", so nothing sent from this test changes. The row lookup is the other thing to watch. If row in Forms is less strict than the old pattern, a customer name that also appears elsewhere on the page could pick the wrong row. The timestamped customer name makes that unlikely, but row should fail clearly when nothing matches, as the old assertTrue(row.find()) did.

With the helpers gone, the imports for CookieManager, URI, URLEncoder, HttpClient, HttpRequest, HttpResponse, StandardCharsets, Matcher, Pattern and formAction can all go. Forms.row and Browser come in. AdminSignInTest and AdminScreensJobsTest move onto the same class, and AdminScreensJobsTest's own press and row helpers go away in favour of the shared ones.

The assertions stay as they are. The final page must contain "CODWI9946I: The division Sales was created.", and the database must hold exactly one division named Sales under the new customer. Those two checks cover the whole screen flow, including choosing the right row, so if they still pass, the refactor has kept the behaviour.